The mission row item no longer builds. The mission list panel it works with now has a different class name, and the renamed panel class exposes its shared paint under a new field name and its static box-drawing helper under a new method name. The row still points at the old names everywhere: its two panel fields, its constructor, the cast in addChild, and the highlight drawing in setPosition. I want the row to compile against the current panel API and to look and behave exactly as before. That means the same selected and unselected fill colours, and the same outline colour and stroke width.

Right now MissionRowItem holds two references typed as MissionScrollList. One is `screen`, passed to the constructor. The other is `panel`, set in addChild by casting the ScrollList it receives. In setPosition the row moves its Container to the given coordinates and then paints a background. It uses the screen's shared `paint`, set to 0xFFCCCADE when the row has a mission and is the panel's selected item, and to 0xFF9A98AC otherwise. It fills a box through the static MissionScrollList.drawBox, sized to the screen width minus 15 and the row height minus 15. It then switches the same paint to STROKE, with width 3.0 and colour 0xFF6F6489, and draws the box again as an outline.

The panel class is now MissionListPanel2. Its paint field is `debugPaint`, which matches the rename the other Container subclasses are going through, and its static helper is `fillRect`. I could keep an alias class or a forwarding field so the row needs no edits. That would leave two names for one thing, though, and the rest of the code is moving straight to the new names. So I'll retype both fields, the constructor parameter and the cast. I'll also point every paint access and both helper calls at the new names.

The helper is called `fillRect`, yet I call it for the outline pass too. The paint's style decides whether it fills or strokes, so the name is a little misleading for the second call. I'll leave that as it is and change no behaviour. The cast in addChild still assumes the list that adds the row is the mission panel. Anything else would throw, same as before, so the callers that build rows still need a look to confirm they pass MissionListPanel2.

A test should check three things. The selected row with a mission gets the lighter fill and any other row gets the darker one. The outline uses stroke width 3.0 and 0xFF6F6489. The box is sized from the screen bounds and rowHeight, which the constructor sets to 65.